The in-app web screen for the travel pages hands its JavaScript bridge to whatever page it ends up showing. Links to other sites also seem to stay inside the app instead of going to the browser. The bridge should only reach the app's own pages, and links to any other site should open in the phone's browser.

Separately, the animated "loading" dots on this screen probably keep ticking after the screen is closed, which does pointless work on a dead screen. Once the screen closes, the dots should stop changing.

In MZTWebActivity the "mzt" bridge is probably registered for whatever url arrives in the intent, and the WebViewClient probably keeps every navigation inside the WebView. The loading dots in tv_point likely advance on a main-looper callback that starts in onPageStarted and is never removed, so it can keep posting after onDestroy. I should confirm both in the activity before changing anything.

Other screens have the same need. WebActivity comes in two copies, and BigDataActivity has tabs. So I want one shared check in NetworkUtils rather than a host test copied into each activity. It decides whether a url is an app page: the scheme is http or https, the host is non-null, and the host matches a fixed list of the app's hosts, ignoring case. A null url, a url with no host, or another scheme such as tel: counts as not an app page. A second helper, for shouldOverrideUrlLoading, leaves app pages in the WebView (returns false). For any other url it fires ACTION_VIEW and returns true, and it swallows ActivityNotFoundException so the app does not crash when nothing can open the link. In MZTWebActivity I then add the "mzt" interface only when the starting url is an app page, and route the client through that helper. In onDestroy I remove the pending dots callbacks.

The tests should pin down four things. First, shouldOverrideUrlLoading returns true for an outside url. Second, the next started intent carries that exact url as its data. Third, opening the screen on an outside url leaves no bridge; the test's open helper probably returns whatever is registered under "mzt". Fourth, for the dots, the test starts a page, then pauses, stops and destroys the activity. It records the dots text, idles the main looper for a second, and checks that the text has not changed.